On the venue map screen, tapping a pin sometimes opens the wrong venue. This happens when some venue IDs in the list have no map info. Separately, the map can show a recycled bitmap or crash when the decoded image already has the target size. Each pin should open its own venue, and the map should display reliably whatever the source image size.

When the pins are built, each one takes its venue number from mMapIdList.get(i), and the click listener captures that value as venuesNo. The per-pin data comes from mapInfos, though, and initMapIdData probably leaves out IDs that have no entry there. If any ID in mMapIdList is missing from mapInfos, every pin after it takes the wrong venue number. The gap is small, so I keep a second index into mMapIdList. For each pin I advance that index past names that mapInfos.containsKey rejects, then use the name it lands on. Rebuilding the list would also work, but it would touch code beyond this loop. The walk depends on mapPinsNumber being no larger than the count of IDs that have map info. I believe that holds, but I still need to confirm it in initMapIdData, because otherwise the index runs past the end of the list.

The second issue is in the bitmap code. Bitmap.createScaledBitmap can return the source bitmap itself when the size already matches. When that happens, tempBitmap.recycle() recycles the bitmap we just stored in mBitmap. I now recycle the source only when mBitmap is a different object, and I update the comment to match. Tests should check two things. First, a list with an unmatched ID in the middle should give every later pin the correct venuesNo. Second, a source image already sized 480x854 or 800x1280 should leave mBitmap usable and not recycled.